The shared list of favourite packages on the home row is called `Some.cll`. That name says nothing about what the list holds, so anyone reading MainActivity, MyAdapter, GameDialog or the tests has to trace it back to learn what it is. Give it a name that says it holds the user's favourite package names. Behaviour stays exactly as it is: loading, filtering, the six-entry cap and saving.

Today `Some.cll` is a public static `List<String>`, and `Some`'s class comment describes it as the favourite packages of the home row. In MainActivity, `onCreate` fills it from `SharedPreferencesUtil.getArrayListFromSharedPreferences()`. `onResume` then keeps only the names for which `Some.isAppExist` is true, puts that filtered copy back in the field, and asks `mAdapter.addNewItem()` to refresh. The adapter reads the same field to bind rows, launch apps, count items and delete. GameDialog appends to it while the size is under six and saves it. Nothing is broken; the name is just opaque. I'm choosing `favouritePackages`, which matches the wording already in `Some`'s comment.

I am only renaming the field, not wrapping it in accessors. Every user reads, mutates or reassigns the field directly, and `onResume` replaces the whole list, so adding accessors would be a separate and larger change. Because the field is public static, every reference has to move in the same step: MainActivity, MyAdapter, GameDialog, MainActivityTest, and the comments that name it. I still need to search the rest of the project for any other user of `cll`. The existing tests are the right guard. They cover restart reload, the filtering in `onResume` dropping an uninstalled package, and the cap of six with the "No vacancies！" toast. They should pass unchanged apart from the name.